The extract server keeps a static map of records that have been sent to a client but not yet handed on. Every record is put into it and taken out again, but nothing seems to read it, and its comment suggests a recovery role it does not have. I want this unused bookkeeping gone, with record handling unchanged: successes and failures still reach the insert queue, and I/O errors still requeue the record.

Right now the per-client loop puts each record taken from processQueue into recordMap, keyed by record.no, before writing it to the socket. It removes the entry on every normal exit. That happens after a successful extract puts the record on insertQueue with its fea, after a failed extract puts it on insertQueue with msg, and after an IOException puts it back on processQueue. So the map only ever holds records that are in flight, and as far as I can tell nothing consumes it. The IOException path already requeues the record directly, so the map adds nothing for recovery. One option is to make the map drive recovery on disconnect, but that would only duplicate what the catch block already does. Removing the map is simpler. It also avoids a leak: an exception the catch does not handle, such as an interruption during insertQueue.put or a runtime error, would leave a stale entry behind.

Since the field is static, I still need to check that no other class in the package references ExtractFileServer.recordMap. A test should pin the three outcomes. A successful extract reaches insertQueue with its feature. A failed extract reaches insertQueue with its message and no feature. An I/O error returns the record to processQueue and ends that connection's loop.